The badge-selection branches in PaintingTaskListAdapter's bind logic use meaningless local names such as p2 and p3 for the drawable resource passed to setBadgeIcon, and one call has a stray space before its comma. That makes the code harder to read and review next to the neighbouring branches. The wanted outcome is descriptive, consistent naming and tidy formatting across these branches. Which badge appears, and under which conditions, must stay exactly the same.

Inside the badge `when`, three branches compute the icon into a local before calling holder.setBadgeIcon. The first is the jigsaw-style path, which picks ic_badge_sunday_gold when subScript is -1 and 0 otherwise. The second is the subScript 3 path, which gives 0 if any of the press-effect, holiday-badge or free-badge flags is set and otherwise ic_badge_national_day_free. The third is the -8 path, which gives aisite_map_badge when MapBadgeConfig is enabled and 0 otherwise. The locals are called p3, p2 and p3 again. The names say nothing, and reusing p3 in two unrelated scopes invites confusion. This is part of a wider naming cleanup: constructor parameters named str in other classes are getting real names too.

I'll give all three the same name, iconRes, because each holds a drawable resource id or 0. Each lives in its own block, so the shared name doesn't clash. I could inline the conditional into the call, but that would make the long flag check on the subScript 3 path harder to scan, so I'm keeping the local. I'm also removing the space before the comma on the -8 path. Conditions, the resource ids and the other two setBadgeIcon arguments (0, false) stay untouched. The behaviour is unchanged, so any existing badge test should pass as before. If I add one, it should pin the 0 fallback for each of the three branches.